The specification classes, including FormatSpecification, are full of explicit casts on the results of getAttributeAsEnumerated, getChildrenAsArray and getChild. Every getter for an enumerated attribute or a typed child list casts by hand to the type it just passed in as a class argument. The casts are noise. They hide mistakes where the cast and the class argument disagree, and they produce redundant-cast or unchecked warnings. The lookups should return the requested type directly, so the accessors read cleanly and the compiler checks them. Nothing should change for callers.

Today FormatSpecification's accessors, such as getBaseFormat, getDayType, getHourFormat, getMonth, getNumberRuleSpecifications and getRelabeling, each call a base-class lookup with a Class argument and then cast the result. The same pattern repeats across LabelingSpecification, FacetingSpecification, FacetLayoutSpecification, ElementSpecification, StyleSpecification and MapStatisticSpecification. The casts exist because the lookups do not express their return type in terms of the Class they receive. The fix belongs in those base methods, probably in AbstractSpecification, and that still needs a look. I plan to make them generic, with a type parameter bound by the Class argument for the enumerated and single-child lookups. For getChildrenAsArray, it should return an array of that type.

With those signatures in place, every caller can drop its cast and rely on inference. I prefer this to suppressing warnings or adding per-type helpers, because the class argument already carries the type. The array case needs care. The returned array must really be created with the requested component type, for example via Array.newInstance, not built as Object[] and cast, or callers will hit a ClassCastException at runtime. It must still be an empty array when no children match, which is what the comments in getNumberRuleSpecifications and getRelabeling expect. The enumerated lookup must still return null when the attribute is unset, as noted for getMethod.

I also have to check subclasses that override these base methods, and any other callers project-wide, so everything compiles with the new signatures. Tests should pin down three things. A typed children array has the right runtime component type and is empty when there are no matching children. Unset enumerated attributes come back null. Child lookups return the first matching child.